Loading a contact's draft message is a network call, yet its work runs on the same executor used for local disk and database work. This can hold up or be held up by unrelated storage tasks. Draft message fetches should run on the network-dedicated executor.

Right now loadDraftMessage creates a MutableLiveData and hands startFetch to executors.ioExecutor(). startFetch posts Resource.loading() and then dispatches fetchDraftMessage to ioExecutor() again. The doc comment says getDraftMessage blocks the calling thread, so the actual work is a blocking network request. It sits on the disk/IO pool, where it competes with storage work and can starve it. The executors holder probably already exposes a networkIO() executor for this purpose, so I'll use that instead of adding a new pool.

Both dispatch points need to move: the outer one in loadDraftMessage and the inner one in startFetch. Otherwise half the path stays on the IO pool. I'll also update the comment on fetchDraftMessage so it names the network executor. Other repositories that fetch over the network with ioExecutor() probably need the same look. A test with a recording or synchronous executor stub should check that networkIO() is used and ioExecutor() is not. It should also check that loading is posted before the result.